Two branches of DispatchingLambda call into activities through members that no longer match what those activities expose. The FAQ category click branch should record the earphone FAQ category click event. The airport search branch should re-apply the held query and hide the keyboard using the current search field.

Branch 15 calls a static-style FaqCategoriesActivity.trackGoldItem helper and passes the activity in as an argument. The real tracking logic lives in trackEarphoneFaqCategoryClick, which sends a FaqCategoryClickEvent hit through the view model's tracker. Branch 17 calls accessor.search with accessor.query and reads binding.searchInput. Those names probably no longer exist on AirportListActivity. The intent there is to push the query to the fragments, and the search view is airportSearchText. Calling the activity's own members directly is simpler than keeping an intermediary helper.

Because the lambda lives outside the activities, the members it touches must be reachable. So I'm widening trackEarphoneFaqCategoryClick and AirportListActivity.binding from private to internal. I still need to confirm that applyQueryToFragments and query are reachable too. A test should check two things. A category click should send exactly one FaqCategoryClickEvent with the given id, including a null id. Re-searching should hand the held query to the fragments and hide the keyboard using the airportSearchText window token.